The video list's scroll and playback code calls RecyclerView and GridLayoutManager members through short, unclear names such as h, V, L0 and v(). It is hard to read, and it breaks against a library that exposes the usual readable members. I want this code to use the standard RecyclerView and layout manager API names, with scroll-driven playback, span handling and visible-row detection working exactly as they do now.

In VideoPlayerRecyclerView's setup, h registers a ScrollWatcher, and a RecyclerViewRef goes into the list V, which is created first if it is null. The playback path finds the first and last visible children with llm.L0, scanning from 0 to v() and back from v() - 1 to -1. Judging by use, h is addOnScrollListener, V is mOnChildAttachStateListeners, L0 is findOneVisibleChild and v() is childCount. The project probably builds against a RecyclerView whose members have those readable names. Other code moves the same way: F becomes mSpanCount, I0 becomes findFirstVisibleItemPosition, K becomes mSpanSizeLookup and c becomes getSpanSize. So the rename has to cover every caller, PlaybackRunnable, the adapter, MainActivity and the tests included, or the build fails.

I map each name one to one rather than rework anything. I keep the null check and direct add on mOnChildAttachStateListeners instead of moving to addOnChildAttachStateChangeListener, so behaviour stays the same. It still needs a look whether findOneVisibleChild and that field can be reached from this class. The surrounding logic stays untouched: a null child gives -1, a first position of 0 is shifted to 1, and a type-2 header is skipped. Tests should pin down the span counts (1, 3 and 6), child widths in landscape, and that after a drag the play index is at least findFirstVisibleItemPosition.